There is no end-to-end check that the trade button on a stock's details screen sends a signed-in user to the right Hong Kong broker. The trade screens record which Hong Kong broker the user last used. A user who opens a Hong Kong stock such as E00700 and taps trade should land on that broker. If that broker has no session running, they should land on its login screen. If this routing breaks, users end up with the wrong broker or nowhere, and nothing catches it. A test for this job is wanted alongside the other market jobs.

The market jobs tests already sign users in, open StockDetailsActivity with an IntentStockDetail passed as "parames", click views and wait for screens to start. None of them covers R.id.tv_to_trade on a Hong Kong stock. The trade screens keep the current Hong Kong broker in SharePreferenceUtil under FLAG_CURRENT_TRADE_H. The gcs screen probably writes it when it opens. So the natural setup is to write "gcs" there directly, the way that screen would, rather than driving a whole broker screen first.

The stock I build is E00700 (腾讯控股), with its type from GCUtil.getMaketCode("E00700", "E"), current index 0 and a comFrom of 1001, in the same shape the existing tests use. After the click, no gcs session runs in the test, so the expected destination is the gcs login screen. I won't hard-code that activity class. I'll ask Trade_Agent.getLoginActivityOfH("gcs") for it, so the test follows whatever the agent maps gcs to. getLoginActivityOfH probably returns a plain Class, and waitForStarted wants an Activity subclass. Casting it with asSubclass(Activity.class) fails loudly if the mapping is ever wrong, so it needs the android.app.Activity and Trade_Agent imports.

What the test should pin down is the outcome as the user sees it. A signed-in user, a kept Hong Kong broker of gcs and no live session mean that the trade button starts exactly that broker's login activity. Logging in first as "tester8" matters, because a signed-out user probably goes to the app's own login instead. Writing the flag before the details open matters too, in case the screen reads it early.